Tests that share the in-process TestServer are flaky. A reply to a request made in one test can arrive after that test ends and land in the next test's set-up, corrupting its state. Each test must finish with no pending replies leaking forward, including LoginActivityTest.

LoginActivityTest has a @Before that starts TestServer and a helper that fills in username and password and clicks login_btn. Nothing runs once a test ends. The login click starts a request, and the test may assert and return before the reply comes back. That late reply then reaches whatever the next test's set-up is doing. Test classes such as PatientsTest and HomeWalletTest start the server in their own set-up, but probably nothing drains traffic that is still in flight.

I'll add an @After that calls TestServer.settle(), which waits until the server has no replies outstanding. I'm giving every test class that talks to the server the same hook. MeasureTest already has a tearDown, so it gets the call there, ahead of destroying its controller. I prefer this to putting a wait inside each test, because one test could easily forget it. Doing the wait in @Before would also be worse, since the stray reply could reach the new test's state before the wait finishes. A good check is to run two login tests back to back and confirm the second one sees no leftover response.